Parts of the database helper are hard to read because their names mislead. The X-ray insert method takes its value through a parameter called medicinename. The query that loads each record's medicines and lab tests asks the helper for a second database handle into a vaguely named cursor, even though a handle is already open. The raw-query debugging method uses a capitalised parameter, a cursor named like a class, and a pointless copy of the query string. Please clean up these names and the redundant handle so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass over the database helper, so the main constraint is that nothing observable changes. Three places need attention. The first is insertDataXRAY, which takes a parameter named medicinename and writes it into TABLE_ARR_XRAY_2 of TABLE_ARR_XRAY. The name was probably carried over from the medicine insert above it, and it leaves a reader unsure whether the column is the wrong one. Renaming the parameter to xrayname fixes that. The parameter is local, so callers pass it by position and are not affected.

The second place is the loop that builds each record's child lists. For every record it takes the record's M_ID, calls this.getWritableDatabase() into db1, and queries TABLE_MEDICINE through a cursor called res1. It then calls getWritableDatabase() into db1 again and reuses res1 for TABLE_LAB. Each loop fills m.array_medicine or m.array_lab_test and builds a string in which every name is followed by a comma. The enclosing method probably already holds a database reference named db for the outer query. SQLiteOpenHelper normally hands back the same cached connection from getWritableDatabase(), so the extra calls add nothing but noise. I would run both child queries on db and call the cursor childRes, so it is clear these are per-record lookups and not the outer result set. Before I do that, I still need to confirm that db is in scope at that point and is not closed before the loop, because everything depends on it.

I thought about the alternative of giving each child query its own cursor variable. One reused variable is enough, since each cursor is closed before the next query, and that pattern stays as it is. The column indices, the MedicineDetailsModel and LabTestModel arguments, and the comma handling all stay exactly the same. The code further down that trims the trailing comma depends on the strings being built the same way, so they must not change. Leaving a record with no medicines or lab tests still gives empty strings, so the later default-value logic behaves as before.

The third place is getData. Its parameter Query is capitalised like a type, and the MatrixCursor Cursor2 sounds like a class name when it is really the status-message cursor. The method also copies Query into maxQuery for no reason. I would rename these to query and messageCursor and pass query straight to rawQuery. The "success" row is still added before the row count is checked. Index 0 still stays null for an empty result or a failure. Both catch branches still write the exception message into index 1. The existing comments describe exactly this behaviour, so they remain accurate and I keep them.

Nothing outside these methods needs to change. The method names, signatures and return types are the same, and only local or parameter names differ. I should still search the project for any reflective or string-based use of the old names to be certain, though that is unlikely for locals.

A test should pin down that behaviour is identical. insertDataXRAY should store the passed value in the X-ray column and return true. For a record with two medicines and one lab test, the loader should fill both lists with the same models and produce the same joined strings as before, with no trailing comma. A record with no child rows should keep the defaults. getData should return "success" with a null index 0 for an empty result, a cursor at index 0 when the query returns rows, and the error message at index 1 when the query is malformed.